Restoring a saved draft in the new-post editor misbehaves in several ways. With restored body text, typing "@" or "#" can open the friend or topic picker more than once, and more than one character can get deleted. Topic tags rebuilt from saved text can come back with a wrong topic id. "Save and exit" from either back prompt can close the page before the draft save has finished, or close it twice. Drafts of type "1" also get the image grid set up when they should not. Restored drafts should behave exactly like freshly written posts.

When a draft is restored, the fragment always calls setImages(), even though a comment notes that the image adapter is also set up for video posts. For drafts whose mType is "1", which is probably the video type, that creates image state that does not belong there, so I will call setImages() only when mType is not "1". I still need to confirm that the video path sets up its own preview and that nothing later expects the image adapter to exist for type "1".

If the restored content is not empty, the code attaches a TextWatcher to mEtContent. It reacts to '@' and '#' and updates the 1000-character counter. My guess is that an equivalent watcher is already attached elsewhere during setup. If so, each keystroke fires twice: showFriendDialog or showChooseTopic runs twice and two characters are deleted at selectionStart. I will remove this draft-only watcher rather than add guards to it. Before I do, I need to make sure the shared watcher really exists and also updates mTvContentCount, because otherwise the counter would stop updating for restored drafts. The empty-content branch, which sets the LengthFilter, stays as it is.

Topic ids are currently cut out of the matched text, from the first "=" up to "]". That slice goes wrong when the topic name itself contains "=" or "]", because indexOf finds the wrong position. Reading the capture group with matcher.group(1) is more robust. This only works if the regex defines group 1 as exactly the id, so I need to check the pattern. The topic name is still taken by slicing, and the start index still comes from indexOf on the whole text. A duplicated tag could therefore resolve to the first occurrence, but I am not changing that here.

In both the backEditPagePop and backTopPagePop save-and-exit listeners, setDraft() is followed by finish(). setDraft probably finishes the page itself once the save completes, possibly asynchronously. The extra finish() can then close the page early or twice, so I will drop it. I need to check that every path through setDraft, including failures, still leaves or stays on the page as intended.

Tests should cover these cases: typing "@" or "#" in a restored draft opens exactly one picker and deletes one character; a topic name containing "=" or "]" keeps the correct id; save-and-exit closes the page once, after the save; a type-"1" draft shows no image grid.